The screen and density helpers in the shared libraries are being consolidated under a single utility class. Callers such as the fanli guide row's ViewHolder still import and call the old DensityUtil. Every caller should use the consolidated class so the old one can go and nothing is left depending on it.

Today the guide row's ViewHolder imports cn.melsavio.libraries.util.DensityUtil and calls DensityUtil.dp2px(10.5f) twice when it sets the corner radii on tvNum. The first and last radii are 10.5dp, and the two middle ones are 0. The same dependency shows up across the app. Adapters call getScreenSize, views call dp2px, dpToPx and dip2px, and other spots use setItemSize and resizeView. All of these need to move to ScreenUtils in the same sweep, or the build breaks once DensityUtil is gone.

I'm changing only the import and the class name at each call site. The method names and arguments stay exactly as they are, because the calls depend on ScreenUtils offering the same signatures. I could keep DensityUtil as a forwarding shim, but that would leave two names for the same thing. For this row, the thing to check is that the radii on tvNum still convert to the same pixel values at a given density. A full compile is the real test: no reference to DensityUtil should remain anywhere.